The shared helpers used by the "Mine" screens and several settings and update screens have been reworked, and their callers no longer match. Showing a toast still means passing the current fragment or activity along with the message. The network-change listener is still registered through a setter method. The page header is read through a name that no longer matches how the base classes expose it.

Every caller should follow the new shapes: a toast takes only its message, and the network listener is assigned and cleared directly. Visible behaviour must stay exactly the same: the same tips, the same offline handling and the same titles.

In NewMineFragment every toast goes through `toastStr` with an explicit first argument, either `this` or `this@NewMineFragment`. The qualified form is needed inside the `lifecycleScope.launch` block that shows the update tip after `delay(5000)`, because there a bare `this` would be the coroutine scope. The connectivity listener is installed in onResume through `NetworkUtil.setNetworkChangedCallBack { ... }` and removed in onPause with `setNetworkChangedCallBack(null)`. The surrounding comments say `mIsNetworkError` is only tracked while the fragment is visible.

The helpers these calls target now look different. `toastStr` is probably an extension that takes its context from its receiver, so passing the host again no longer fits. `NetworkUtil` probably exposes the callback as a settable nullable property instead of a setter function.

The fix is to follow those shapes at each call site rather than add wrappers that keep the old argument lists. A wrapper would leave two ways to do the same thing, and the redundant context argument would linger. So each `toastStr(this, msg)` becomes `toastStr(msg)`. In the coroutine case the call now resolves against the enclosing fragment as an implicit receiver, which I should confirm still compiles. Registering becomes an assignment of a lambda to `networkChangedCallBack`, and unregistering assigns `null`. The lambda keeps using `it` as the connected flag, so the property has to be typed as a function taking a Boolean for that to infer. The nullability has to allow the onPause reset.

The same kind of update is needed elsewhere. MineFragment, NewPersonInfoActivity, NicknameActivity, AboutActivity, UpdateAty2, MstarVersionInfoAty and AppSettingActivity drop the context argument from `toastStr`, and the activities read the header through `getPageHead()` instead of `pageHead`. There are probably more callers of `toastStr`, of the old network setter and of `pageHead` across the project. Each one still needs a look, because any call left in the old form will stop compiling. Nothing else in these screens should move: the offline early returns in the person-info and follow-list entry points, the empty-user check, and the 5-second update fallback that both the success and failure listeners cancel or repeat.

A test should pin down that each path shows the same string resource as before. That covers the login tip, "already latest", the update tip after the delay and on failure, and the no-network tip followed by a fresh `getUserInfo()` call. It should also check that the listener is set on resume and null after pause, and that a disconnect while resumed sets `mIsNetworkError`.